In loadWordDetails, the collected number, kong and showKong lists are written onto res.data through three repeated casts, not onto the container object that is then published to _wordDetails. I want them set directly on that published container so the code is clearer and less fragile.

At the end of loadWordDetails the code casts res.data to ReadExamContainer three times to assign shuatList, shuatKong and shuatKongShow. Then it publishes a separate local, container, through model._wordDetails.value. That only works if container and res.data are the same instance. If that holds, the casts are redundant noise. If it does not, the UI gets an object without the lists. I still need to check how container is derived from res.data earlier in the function. Assigning to container directly removes the doubt, because the object being filled is the object being emitted. It also drops the only use of the ReadExamContainer import, so that import goes too.

I prefer this to keeping a single cast into a new local. The function already has the right local, and container's type presumably already exposes number, kong and showKong. A test should confirm that the value posted to _wordDetails carries the three lists and that the loading dialog is still dismissed.